When a TabDetailsSection is given directly as the details provider of a simple form, that form never gets a path from setDetailsForm. Selecting a detail in the master then fails instead of showing the selected details in the registered section's tabs. A head form like this should work the way getStatusListener already treats it: the selected detail is passed on, with a path of just that field.

In TabDetailsSection, getActualPath looks up the form's path in `paths` and builds a new list from `path.size() + 1`. Its comment says the form must already have a path from setDetailsForm, and that null is not handled. A form made by createSimpleForm with the section as its details provider is a head form, so the lookup gives null. The call to `path.size()` then throws as soon as a detail is selected. getStatusListener already treats a missing path as a head form, so I make getActualPath match. With no path, the result is just `[field]`. With a path, it is the path plus the field. I could register an empty path for head forms instead, but that would touch every place that creates forms. A null check in the one helper is smaller and matches the existing convention. I also update the comment to give both examples.

The test builds a head TabDetailsSection and registers a second one as its details. It wires the head into a simple form over personForm, sets the input to ann and selects the first address. It then asserts that the details folder has exactly one tab, and that the tab shows "[Main Street 1]".